The flea-market reply list's header comment has its state kept in the view model under a different name in different places. Because of this, unliking the header comment does not update what the screen shows. Unliking the header comment, and rolling that unlike back after a failed request, should refresh the header the same way liking does.

The unlike closure changes likeCount on the comment it is handed. When position is -1 it treats the comment as the header held by the view model and pushes it into activity.viewModel.mainComment. Otherwise it notifies the adapter row. The rollback path does the same after adding 1 back. The like closure, the header click listener and the post-comment closure are all being moved to viewModel.selectedComment. Once that happens, writing to mainComment would leave the header out of step with the count, or would not compile at all if mainComment no longer exists.

I will rename only the two header branches to selectedComment and keep the -1 sentinel and the adapter path as they are. That keeps unlike symmetric with like, which already reassigns selectedComment in both its optimistic branch and its rollback branch. A test should check that unliking the header decrements the count and emits the new value through selectedComment. It should also check that a failed request restores the original count, for example 5 → 4 → 5, and emits again. Whether mainComment is still referenced anywhere else needs a look.